The hotel list screen has fallen out of step with the code around it. The sort options still use the order model shared with the flight-plus-hotel flow. The load-more hook and the sort-list refresh call also look out of date. Tapping a hotel opens the detail screen without the hotel in the place the detail screen reads it, and without the user's search criteria (dates, guests and so on). The hotel list should build and behave as before: sorting, paging and filtering keep working, and opening a hotel shows the right hotel with the search that led to it.

Right now ATHotelListActivity builds its four sort options (default "PriorityDESC", "priceASC", "priceDESC" and "reviewscoreDESC") as ATFlightHotelOrderModel objects. It keeps them in orderModels and hands them to HotelOrderAdapter. The model the hotel side should use is ATHotelOrderModel. HotelOrderAdapter and HotelListItemClickListener both read orderModels, so their types have to move too. I switch the import, the field's element type, the four instances in initOrderList and the loop variable in the item-click handler to ATHotelOrderModel. The setters used on these objects are setOrderTitle, setOrderMethod and setSelect, and the getter is getOrderMethod. The switch only works if ATHotelOrderModel offers the same ones, so I should confirm that.

The sort click handler clears every option, marks the tapped one, and then calls orderAdapter.commitChanges(). HotelOrderAdapter extends BaseAdapter, so the standard way to make the list redraw the new mark is notifyDataSetChanged(). I would rather use that than keep or add a custom method on the adapter. The order of operations around that call stays as the comments require. sortType is assigned from the tapped model before reloadHotels and trackSortType run, so the new choice is what gets requested and tracked.

Paging goes through MoreManager. The activity currently registers an anonymous MoreManager.OnLoadMoreListener with an onLoad() method. The listener type the manager expects is the standalone LoadMoreListener in the pulltorefresh package, whose callback is onLoadMore(). I change the import, the anonymous class and the method name, and leave the body alone. It still sets suppressLoading and relies on pageIndex having already been advanced by onResponse after the last full page. I should probably check that MoreManager.setLoadMoreListener now takes that type and calls onLoadMore exactly once per trigger. Otherwise a second page request could go out before the first returns.

The hotel row click is the part users actually notice. Today it puts the ATHotelList under the key "hotelDetail". The detail screen probably reads the hotel under "AT_FLAG" and the search under "at_hotel_search_bean", so it ends up with no hotel and no search context. I put the model under "AT_FLAG" and forward whatever "at_hotel_search_bean" this activity received in its own intent, passing it through getSerializableExtra. I considered rebuilding a search object from the activity's fields, but forwarding the caller's bean unchanged keeps the dates and guests exactly as entered, and means I don't need to know its concrete type here.

Two edge cases stand out. If the list was opened without "at_hotel_search_bean", the forwarded extra is null, so I should check that ATHotelDetailActivity handles a missing bean. The cast of parent.getItemAtPosition(position) to ATHotelList assumes the list view has no header rows that shift positions. The row click code stays as it is apart from the extras, so that assumption holds only as far as it does now.

Tests should cover three things. Tapping a sort option leaves exactly one model selected, sets sortType to that option's method, and triggers a reload with it. A load-more callback requests the next pageIndex while keeping the current sort and filters. Tapping a hotel starts ATHotelDetailActivity with the hotel under "AT_FLAG" and the same search bean the list was launched with. A Robolectric test that launches the activity with a search bean, clicks a row and inspects the next started intent would pin down that last behaviour.